The HisHybridWebViewActivity test only checks that the right URL is loaded into the web view. It never checks that the page is actually visible. A web view that collapses to little or no height would still pass. The test should confirm that the page fills the screen below the title bar.

Right now the test follows the navigation to HisHybridWebViewActivity. It then compares the shadow WebView's last loaded URL with the expected page. That proves the load call happened, but not that the user can see anything. If the layout gave the web view wrap_content or zero weight, it could end up squashed under the title bar and the test would stay green. Other screens are getting similar checks now, such as a dialog button having height above zero and popup buttons being laid out. So I want this test to assert something about real layout too.

The check I'll add is that his.webView.getHeight() is greater than half of the display's heightPixels. I don't want to match an exact height, because that would tie the test to the title bar's size and the screen configuration. Half the screen is a loose bound that still catches a collapsed view. This only works if Robolectric has laid out the activity by the time the assertion runs, which it probably has once the activity is started. I also need to import assertTrue.